The goods sales report detail screen, like the other report screens, no longer matches the current shared title view, its click listener, the page-change listener and the base activity's context accessor, so it fails to compile. It should build again with unchanged behaviour: back closes the screen, the filter icon opens the filter screen, and page swipes still update.

Right now initTitle passes an anonymous OnCommonTitleClickListener to setOnCommonTitleClickListener and builds the filter Intent with getContext(). The ionPageChangeListener field is an object that implements IonPageChangeListener as an interface. From the way the sibling report activities are being adapted, the title view now exposes onCommonTitleClickListener as an assignable property, the base activity offers context as a property, and IonPageChangeListener is a class whose constructor has to be called. That means my three call sites need matching syntax changes. I'm keeping the fix to call-site syntax rather than adding compatibility shims to the shared types. Those types are used across many screens, and the other activities are already being moved to the new shapes.

Behaviour must stay exactly the same. The left button still calls finish on the UI thread. The right button still opens GoodsSalesFilterActivity with sell_id and pay_type under request code 100. onPageSelected keeps its existing body, including the reliance on index staying within the five-page list. Other screens that use these types probably need the same treatment and still need a look. A test should confirm the screen compiles, the filter intent carries both extras and code 100, and selecting a page still updates as before.